The search hints misbehave for some inputs. A long term with punctuation, such as "Ramadan Moon (video)", should produce exactly one hint showing the typed text unchanged. A term that is a category name, such as "Quran Recitations", should show no hints, and searching it should still return results with the Audio section first. Users need hints that match what they type.

The hint list in headerRv follows what the user types into search_songEdt, with each row's text in searchSuggistionTxt. For longer terms, or terms with brackets, it probably does not show the typed text as typed. It may cut it short, strip characters, or build it from a shortened query. A typed category name probably also triggers hints when it should not. The fix belongs in the code that builds the hint list. It should use the full typed string as the hint and not some reduced form. It should also produce nothing when the text matches a category name. Those lookups may live in other files and need a look.

Searching a category name must still work. The results should come back as normal, with the first section header reading "Audio", so hiding hints must not block the search itself. The test should pin down three things. Typing "Ramadan Moon (video)" yields exactly that one hint text. Typing "Quran Recitations" empties the hint list. Searching that name puts Audio first.